The network requests in this fragment, and in many other screens across the app, set their Volley retry policy with a hand-typed backoff multiplier literal, written in slightly different forms (1.0f, 1f, 1.0F) from file to file. The number does not say what it means, and the inconsistent spelling makes the calls look different when they are meant to be the same. I want every request to state plainly that it uses Volley's standard backoff multiplier. The 120-second timeout and the single-attempt, no-resend behaviour must stay exactly as they are.

Every request in EditVCRMCBankDetails builds a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a multiplier literal of 1.0f. Each request then gets the fragment class as its tag, and onDestroy() uses that tag to cancel the requests. As the existing comment says, a negative retry count means Volley makes one attempt and never resends the POST. The multiplier therefore has no effect in practice, because it only grows the timeout between retries. The real problem is readability and consistency. The same intent is spelled as 1.0f here, 1f in DetailsFragment and FPOVerification, and 1.0F in VCRMCImportFragment.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal at all four call sites in this file, and at the matching sites in the other screens. I expect that constant to be 1f in the Volley version the project uses, so behaviour should not change. I still need to confirm its value against the dependency we ship. I considered adding a shared app-level constant or a helper that builds the whole policy. I kept the library's own name instead, because it says "default backoff" without adding a new abstraction. I leave the timeout and retry count as they are.

After the edit, no retry-policy call in the project should still pass a bare multiplier literal. A grep should confirm that, since some affected files are outside what I have reviewed. A test should check that the policy on a queued request reports a 120000 ms initial timeout. It should also check that a timed-out request reaches the error listener after exactly one attempt, with no resend.